The view injector classes for activities and fragments, such as VshopTotalSalesActivity's, expose inject and reset only as static methods. ButterKnife cannot look them up and use them as injector objects, so views never get bound or cleared. They need to work as ButterKnife injectors so binding and unbinding run normally.

Right now VshopTotalSalesActivity$$ViewInjector is a plain class with static inject(Finder, VshopTotalSalesActivity, Object) and static reset(VshopTotalSalesActivity). The bodies look up backIv, centerTitleTv and the rest through findRequiredView, and reset nulls them. ButterKnife probably creates the injector class reflectively and calls it through its Injector interface. A class that has only static methods does not satisfy that interface, so the generic path cannot use it. My fix is to make the class implement ButterKnife.Injector<VshopTotalSalesActivity> and turn both methods into instance methods, keeping their signatures and bodies as they are. I prefer this to rewriting call sites to use static calls, because the library's lookup expects an instance.

The same mismatch exists in the other injectors: ItemFragment, FlashSaleFragment, CopyEditorActivity, HomeRecommendFragment, GoodsDetailClassFragment, VshopVisitDetailActivity and the material fragments. They all get the same treatment. Any direct static callers of inject or reset probably need a look, because those calls will no longer compile. A test should inflate the activity and check that its fields are non-null after binding and null after reset.